This file renames many types on import with aliases: StartPolicy for SharingStarted, AsyncLock for Mutex, BluetoothLinkManager for CockpitBleServer, PanelSide for Side, ResultFailure for Result.Failure, and more. Readers see names that exist nowhere else in the project. Searching for a real type misses its uses here, and a few aliased imports are not used at all. I want the file to use each type under its real name and to keep only the imports it needs. The coroutine behaviour must not change: states, suspension points, error handling and toast or disconnect messages all stay as they are.

Today the import block mixes plain imports with a long run of "import X as Y" aliases, and four of them carry comments explaining what the alias stands for. Each body of ResumableTask then uses the alias. sendBluetoothControl casts to BluetoothSession and calls BluetoothLinkManager.sessions and disconnect. The TTS paths wrap failures in ResultFailure and test "outcome !is ResultFailure". The sharing-start branch casts to StartPolicy and StartCommand and passes OverflowMode.SUSPEND. Branch 12 switches on PanelContent and PanelSide, and branch 16 builds SessionSender and TaskLambda. The aliases add a second vocabulary on top of the real one, and that is the whole problem.

My plan is to drop every alias and write the real name at each use site. For library types I keep a plain import: SharingStarted, Mutex, MutexImpl, ContinuationInterceptor, BufferOverflow, RoomDatabase, Dispatchers, SharingCommand and LazyListState. The aliased types from the file's own package, such as DownloadKind, CoroutineStep2, WebSocketHandler, CardKind, Side, VoiceAssistantCustomTtsConfig, MessageLevel, LocalEventKey, CockpitBleServer and BluetoothVehicleLink, need no import once the alias is gone, so those lines go away. For kotlin.Result.Failure I write Result.Failure where it is used instead of importing it. The comments on the alias imports only explained the aliases, so they go too.

Some aliased imports have no users at all: PixelRect (IntRect), ScrollIntoViewSpec, MutationPriority, ScrollIntoViewNode and ScrollAnimationState. I delete them rather than turning them into plain imports, because a plain import of an unused type would only trade one kind of clutter for another. I could also add a typealias for each old name. That would keep the indirection I am trying to remove, so I rule it out.

The main risk is name clashes. An alias may exist because the real name collides with something. Result could clash with a project type called Result, and Side, Mutex or Dispatchers could too. The file already declares private typealiases such as Continuation, so I need to check that none of the real names I now write is shadowed by a declaration in this package. If one were, Result.Failure or Side.LEFT would quietly resolve to the wrong thing. I will look through the package for same-named declarations before I settle on the bare names. Result.Failure also needs a check that it is reachable from this code. The old code already named it through its alias, so it probably is.

Everything else must stay fixed. The label numbers, the order of owner/first/second/third assignments, the suspension checks against COROUTINE_SUSPENDED, the exceptionOrNull handling, the 2000L assignment in branch 16, and the string literals passed to disconnect and Toaster.show all keep their values. Only identifiers change. The when over CardKind keeps its MUSIC, VEHICLE, TIME_WALLPAPER and else branches, and the when over Side keeps LEFT and RIGHT, so exhaustiveness does not change. Since nothing else in the project refers to these private aliases, no other file should need an edit, though a quick search for the old alias names across the project will confirm that.

For verification, the first thing is that the module compiles with no unresolved or ambiguous names. Beyond that, a test should pin down behaviour where a type check changed spelling. A failed TTS playback must still skip the job reset and report the error. A stale Bluetooth session must still return without handling the message. A control-message failure must still call CockpitBleServer.disconnect. And the card-side branch must still save the slot that matches Side.